The test helper that reports the latest AT_Toast's text sometimes returns a toast left over from an earlier test. AT_Toast re-shows its toast from a timer, so a late one can leak into a later test. The helper should only report toasts shown by the current test's app, or null if there are none.

Right now toast() asks ShadowToast.getLatestToast() for the most recent toast and reads the toast_notice TextView out of its view. AT_Toast keeps showing its toast again from a timer for about 3 s. A timer started during an earlier test can therefore fire after that test ends and put its toast into the current test's record. Then toast() returns stale text, or text when nothing should have been shown. Asserting on that is flaky.

I'll get the list of shown toasts from the shadow of RuntimeEnvironment.getApplication() and walk it from newest to oldest. For each one, I compare the view's context's application context with the current application by identity, and I take the first match. If nothing matches, I return null, which keeps the "none shown" behaviour. I could cancel the timers between tests instead, but that means touching AT_Toast. Filtering here keeps the fix local to the helper. ShadowToast's import goes away, and View and List probably need to be imported if they aren't already. A test should pin down that a late toast from an earlier app is ignored.